InStyleViewModel still imports the unclear jd.AlleDorRepository and kd.PrefStore types and calls repository.fetchStyle(id). It should instead use the project's real fashion style repository and app preferences, so the view model builds against the current code and keeps returning the repository's style result unchanged.

Right now the view model imports AlleDorRepository from package jd and PrefStore from package kd. Its one call, fetchStyle(id), is a suspend function that forwards to repository.fetchStyle(id) and returns the result as is. I want these types to point at app.fashion.FashionStyleRepository and com.elrino.artimindchatbox.utils.AppPreferences. On that repository the lookup is probably getStyleModel(id), not fetchStyle. I also want the public fetchStyle(id) signature to stay as it is, so callers and the KDoc contract ("returned unchanged") still hold.

The smallest way to do this is to import the new types under the old names, AlleDorRepository and PrefStore. Then the constructor parameters and any other references in the file stay untouched. Renaming every use is the other option, and I could do it later for clarity. The return type now comes from whatever getStyleModel returns, and it may differ from the old call's. Callers need a check that they still compile. Other code is being reworked in step, and in it PhotoManager moves to an instance property. A test should mock the repository and assert that fetchStyle(id) passes the id through and returns getStyleModel's result unchanged.